A few local names in the sport details screen do not match what they hold, which makes the code hard to follow. The copy of the cadence list is called `size`. The largest heart-zone duration is called `maxHeart`, as though it were a heart rate. The parameter of the average-heart-rate helper carries an `m` member prefix although it is a plain argument. These should get accurate names, with no change in behaviour.

In the cadence block, `ArrayList(cadenceList)` is stored in a variable named `size` and then passed to `TorreVikUtil.getMinIntegerNum` to fill `tvCadenceLow`. Anyone reading it would expect a count, not a list. In the heart-zone block, `Collections.max(timeArray)` returns the longest time spent in any zone, and the code checks it against zero before building the `HeartZoneEntity` list. The name `maxHeart` suggests a peak heart rate, which it is not. In `getAvgHeartRate`, the parameter `mHeartList` uses the member-field prefix, so it looks like a class property inside the function body. I'll rename these to `cadenceCopy`, `maxZoneTime` and `heartList`.

I'm keeping the defensive copy before `getMinIntegerNum` rather than dropping it. The utility might sort or otherwise mutate its argument, and I haven't checked that. All three names are local or parameter scope, and Kotlin calls to `getAvgHeartRate` are positional here, so no other file should need changes. It's still worth a quick search for named-argument uses of `mHeartList`. Behaviour stays the same: the null/empty check still returns 0, the integer division still truncates, and the `!= 0` guard is unchanged. The existing outputs are the only thing a test needs to pin down: the min and max cadence text, whether the heart-zone list is built when every zone time is zero, and the average for a null, empty and non-empty list.